In the My Follow list, an entry without an avatar URL can show someone else's avatar, because a recycled row keeps its earlier image. Entries with no avatar should show no stale picture, so that each row in the list shows only its own person's avatar.

The list binds each item into a reused view. It loads the frame through MediaOverlay.loadMediaInto with getPrortraitUrl, and it loads the avatar into head with AppUtils.loadImage only when getAvatarUrl is non-empty. When the URL is empty, nothing touches head, so a recycled row keeps whatever avatar the last bound item left there. The existing comment admits this. Name, color and text are set on every bind, so the avatar is the odd one out.

The fix I want is an else branch that calls head.setImageDrawable(null) and leaves the URL case unchanged. A placeholder drawable is another option, but none is referenced here, and a cleared view is the smallest honest fix. It may still be worth checking whether AppUtils.loadImage can finish late and write over the cleared view after the row has been rebound; that depends on how it manages requests. I will update the comment to match. A test should bind a row with an avatar URL, rebind the same view with an empty URL, and check that head has no drawable.